Several screens in the market content area have rows that are meant to lie across: an index's name and its percent change on the index list, a chosen stock's name and its change on the big-data stock list, a data file's index group header with its marker, and the fund screen's rate buttons and kind buttons. No test checks that these rows stay in one line, so a layout regression could stack them unnoticed. We want coverage for these rows. The "same row" check also needs to accept views of unequal heights that still share a line.

The test class already has a `sameRow` helper. It takes the shown rectangles of two views inside the window root, fails if either is empty, and then counts them as beside each other only if each one's vertical center falls strictly inside the other's top and bottom. That is stricter than "in one row." If a tall icon sits beside a short text line, or a small marker sits next to a header, the short view's center lies inside the tall one, but the tall view's center may fall outside the short view's band. The helper would then report two views in one line as not sharing a row. For the new rows I want to cover, heights probably differ, most likely the group header text against its dot image and the quote name against the change figure. So I loosen the condition to plain vertical overlap: a's top is above b's bottom and b's top is above a's bottom. The Javadoc changes to match. This is still a real check. Views stacked one under the other do not overlap, so a row that wraps into a column still fails. Touching edges do not count, because the comparisons are strict.

Loosening this affects the existing callers of `sameRow` in this class. Overlap is strictly weaker than the mutual-center test, so anything that passed before still passes. No other code needs to change.

Next, the new test opens each screen in turn. `AshareIndexMoreActivity` shows a ListView, which I find with `ScreenJobs.find`. From its first child I pair `item_real_quote_name` with `stock_percent_change`. For the chosen stock, I open `BigDataTypeListActivity` with category "05" and its name, then tap the first row using the helpers in `MarketTitleBarsTest`. On the screen that opens, `big_data_detail_item4_name` and `big_data_detail_item4_change` probably sit in sibling containers. So I climb two parents from the name and look up the change view there. That keeps the pair inside the same item instead of relying on `findViewById` from the activity, which could return a view from a different row. The exact nesting still needs a look against the item layout.

The data-file screen, `ProfessionDataDetailCpIndexActivity`, needs a real file code. I sign in to get a user id, create a tracked file named "bank" through the app's createMyTrack call, and then read the track list. I pull the last `fileCode` out of the JSON with a regex. That is crude, but it is enough for a fake backend returning one file. I pass the code and the other extras the activity expects, then compare `baseHy_Tv` with `baseDian_Img`.

Last, `MoneyLCActivity` has two button rows. I check the first rate button against the third, and the first kind button against the fourth. Comparing the ends of each row is enough: if the ends overlap vertically, the row has not wrapped at its extremes. A middle button dropping alone would slip past, which I accept as a tradeoff.

The test therefore pins down that each pair shows at all, since empty rectangles fail, and that each pair shares vertical space in the window. It stays tolerant of uneven heights. It needs the new imports for the four activities it opens. Everything else relies on helpers the class already uses: `open`, `InView.window`, and `ScreenJobs`.